The settings listener callback that fires when the IPD changes is named onScrollChanged, and its parameter is called scroll. This misleads anyone reading or implementing the listener. The callback should be named for what it reports, the IPD value, so its purpose is clear.

SettingsApplication saves a changed "Settings_IPD" value and then notifies its listener through onScrollChanged(ipd). In MainActivity the anonymous SettingsListener implements onScrollChanged(float scroll). That method forwards the value to mainController.setScroll and flags the Wallpaper360Window for redraw. The value is really the IPD, so the callback name hides what it carries. I am renaming the interface method to onIpdChanged(float ipd) and updating the single caller and the MainActivity implementation to match. The behaviour stays the same. I am keeping the mainController.setScroll call for now. Renaming the controller method would reach further into code whose meaning I still need to check.

While I am here, the local that holds the pointerEventsHandlingView is called tabletView. I am renaming it to pointerView to match its type. No test changes behaviour. It is enough to confirm that everything compiles and that an IPD change still triggers the redraw.